Language tags that include a region, such as "zh-CN", are not being handled. They are treated as a bare language, so region-specific mapping is skipped and the resulting Locale is wrong. Activities therefore can't reliably show the user's chosen regional language. Tags should be split into their language and region parts.

Both `mapLanguageCode` and `toLocale` call `split(*charArrayOf())`, passing no delimiters at all. The string is never broken up, so `parts` always has exactly one element. As a result, `mapLanguageCode` always takes its "input is a language component" branch. `toLocale` always reaches `Locale(parts[0])`, even for "zh-CN", which yields a Locale whose language is the whole tag and which has no country. Splitting on '-' lets "zh-CN" reach the two-part `Locale(parts[0], parts[1])` branch and the region-aware path in `mapLanguageCode`. Since language changes are also being pushed to each activity as it is created, these conversions must be correct.

I'm keeping the fix to the delimiter rather than reworking the parsing, because the existing size-based branching already expresses the intended logic. Edge cases still need a look. Three-part tags such as "zh-Hans-CN" fall to whatever branch handles other sizes. Callers may pass underscore-separated values like "zh_CN", which probably still would not split, so I should check what callers actually supply. Tests should pin down that "en" gives `Locale("en")`, that "zh-CN" gives language "zh" with country "CN", and that `mapLanguageCode` handles both forms.